The three-argument unpack overloads in our message and item codecs name their first int parameter inconsistently: `$length`, `pkgLength` or `contentLen`. The name suggests a payload length, but the value is the command id the caller has already consumed. It should be named for what it carries, so readers stop misreading it.

In this codec the public three-argument unpack takes an int called `$length` and forwards it with setFirst true. The private worker then skips reading the command id from the stream and goes straight to seq. The two-argument overload passes 0 and setFirst false, so the worker reads the command id itself via readShort. Nothing in the worker appears to use the int as a length. The name is misleading, and the comment that contrasts the overloads relies on it. I am renaming the parameter to `commandId` in both the public and private methods. I am also rewording the comment to say "three-argument overload" rather than pointing at a parameter name.

This is a pure rename. Bytes read, field order and setFirst handling stay as they are, so behaviour is unchanged. The same rename applies to the sibling codecs that use `pkgLength` or `contentLen`, so the convention is uniform. Existing round-trip tests for both overloads should keep passing unchanged.